Several `findViewById` lookups in `LifestylesFragment` still use the old style: an untyped call followed by an `as` cast to `TextView`, `ScrollView` or `ExpandableHeightGridView`. The codebase is moving to the generic form. The casts are redundant noise and draw compiler warnings. This is a cleanup: the lookups should read consistently, and the same views should be found with the same null handling.

Today the empty-state block looks up `R.id.empty_title` with `(findViewById(R.id.empty_title) as TextView?)` and then calls `setText` through a safe call. In `onViewCreated`, `mScrollView` and `mGridViewScenes` are assigned from `findViewById<View>(...)` and then cast with `as ScrollView?` and `as ExpandableHeightGridView?`. Passing the target type as the generic argument removes the cast. The nearby `title_scenes` line already uses `findViewById<TextView?>`, so the file ends up consistent with itself and with the same cleanup in the tab adapter and the radiator and energy fragments.

The edge case is nullability. The old nullable casts tolerate a missing view. I have to keep the `?.` on the `empty_title` call and keep assigning into what are probably nullable fields. Otherwise a layout without these ids would start failing where it used to yield null. Since view resolution does not change, a test only needs to confirm that the empty-state title text and the scenes grid setup still happen.